FullVodEpisodeListAdapter refers to its layout, view ids and background drawables by bare integer literals. Those numbers say nothing about what they point to. They also break silently whenever resources are added or reordered and the generated ids shift. The adapter should refer to its resources by name, as other adapters in the package are being updated to do, so it stays correct and readable.

The adapter passes a raw int to the BaseQuickAdapter constructor for the item layout and looks up its two views the same way: a LinearLayout used as the row background and the episode TextView. It also switches between two raw drawable ints depending on whether selectedOrder equals the item's episode order. These values are only valid for one particular build of the resource table. Any resource change can leave them pointing at the wrong layout or view, or at nothing. The result would be a crash from a null view or a wrong background with no compile error. I'll import the package's R class and replace each literal with its symbolic name: R.layout.item_vod_episode_list_full, R.id.ll_parent, R.id.tv_episode, R.drawable.bg_source_select and R.drawable.bg_source_normal.

I'm mapping names from the ids other adapters use for the same numbers. For example, LiveChannelSourceAdapter uses the same two source backgrounds for selected and normal, and FilterAdapter uses ll_parent. I still need to check that item_vod_episode_list_full actually declares ll_parent and tv_episode, because otherwise findViewById returns null at bind time. Behaviour should be unchanged: the same selection test, colours and marquee ellipsize. A quick check is that a selected row still gets the green text and the select background, and that an unselected recycled row gets the normal background.